Entity's global getters are unreliable. getRotationGlobal and getGlobalScale can return stale values until something else refreshes the world matrix. setRotation(Quaternion3D) throws away the quaternion's w component. Reparenting can work from an outdated world transform. All three should reflect the entity's current state.

getRotationGlobal and getGlobalScale read the matrix field directly. Because the entity tracks a matrixNeedsUpdate flag, that field can lag behind the latest position, rotation or scale change, so both getters can report old values. Going through getMatrix() instead should bring the matrix up to date before extracting the Euler angles or scale. I still need to confirm that getMatrix() actually does this. setRotation(Quaternion3D) passes false as the fourth argument to rotation.set instead of quat.w, so every quaternion loses its w component. I'll pass w through.

In setParent, the code that follows probably uses the current world matrix to keep the entity in place under its new parent. If matrixNeedsUpdate is set, that matrix is stale, so I'll call updateMatrix() before anything else, including the unparent step. This only matters when newParent is non-null. A test should move or rotate an entity, then check that getGlobalScale and getRotationGlobal report the new values. It should also check that setRotation keeps w.